The "users without staff" lists ignore the sort the caller asks for. Whether sorting by name or by code is requested, rows come back in whatever order the database happens to return them. That makes paging unstable and the picker lists hard to scan. The same fault affects the unpaged variants that include users who have extension rows. Wanted: asking for a name sort orders the results by user name. Any other sort value, including none, orders them by user code. This should hold for every findNoStaffUser overload and for both include-ext queries.

Every one of these native queries contains "order by ?N", where N is the sort parameter. Binding a parameter there does not insert a column name. The driver sends a string literal, so the database orders by a constant that is the same for every row. That is effectively no ordering at all. Whatever the controller passes as sort, "user_name" or anything else, has no effect. Combined with "limit ?2,?3", pages can overlap or skip rows between calls, because the underlying order is not defined.

The fix has to stay inside the query strings, since @Query values are fixed at compile time and a column name cannot be spliced in. I could switch to passing a Sort or Pageable. But these methods do their own offset and page-size arithmetic with explicit limit parameters. The unpaged ones take a plain string, and reworking all the callers for that is more than the bug needs. Instead I'll keep the parameter and turn it into a choice inside the SQL: "order by case ?N when 'user_name' then user_name else user_code end". Both columns are character columns, so the CASE yields a single comparable type. The order is then decided per row, and the method signatures don't change.

This gives a deliberately narrow contract. The exact value 'user_name' sorts by name, and everything else falls to user_code. A null sort also lands on the else branch, because a simple CASE against NULL never matches. So callers that omit the sort get code order rather than an error. Direction isn't controllable, so the order is always ascending. That is acceptable for these picker lists, but I'll note the two-way contract in the Javadoc above the overloads so nobody expects arbitrary columns to work. The sort value on the controller side may well arrive as "userName" and be mapped to "user_name" before it reaches the DAO. That mapping still needs a look, because if it isn't mapped, the name sort would quietly fall back to code.

The same change applies to all four findNoStaffUser overloads, each with its own parameter position: ?6, ?5, ?5 and ?4. It also applies to findNoStaffUserIncludeExt and findNoStaffUserInclude, which use ?3. I have to get the placeholder index right in each one, because a wrong index would compare the tenant id or the name filter against 'user_name' and always sort by code. The filters, the exclusion lists and the limit clauses stay as they are.

For the test, I want data where name order and code order disagree, so that a constant ordering can't pass by luck. I'll create three users sharing a unique suffix. Their codes are a, b, c plus the suffix, and their names are c, a, b plus the suffix. Then I query the findNoStaffUser endpoint with that suffix as the search text. With orderCondition=userName, the codes should come back as b, c, a. Without a sort, they should come back as a, b, c. Using a nanoTime-based suffix keeps runs from colliding with earlier data, and it keeps the search text matching only these three rows.

The existing party-member test builds a user map inline. I'll pull that into a small saveUser helper taking a code and a name, so both tests share it. The helper will still use a random mobile number so repeated saves don't clash. I'll also add a helper that collects the "code" field from the response's list, which keeps the assertions to a single comparison of lists.